The radio tuner consumer code reads the repository's scanning state and the tuner source through call-style access that is noisier than the rest of the file. It should use the property-style accessor for the scanning state, matching how feature enablement is already read, so the code stays consistent and easier to follow.

This file, probably a view model or controller for the radio tuner, works against IRadioTunerRepository. The repository file already gives isTunerFeatureEnabled() a property form through an extension. isScanningStationsFlow() has no such form, so callers here invoke it as a function. I want the same property style for the scanning StateFlow. So next to the existing isTunerFeatureEnabled extension I add an extension property isScanningStationsFlow that delegates to the function, and I import it into this file so reads use the property form. The function itself stays, and other callers keep working. I am also giving setTunerSource a null default, so "current band" calls can drop the explicit null.

Kotlin lets a member function and an extension property share a name, and the import resolves the property. I still need to check that no call sites become ambiguous. Both changes only touch the call surface. A test should confirm that the property returns the same StateFlow the function returns, and that setTunerSource() with no argument behaves the same as passing null.